When Run calls a static method by name, it takes the first declared method with that name that has enough parameters. The order of getDeclaredMethods is unspecified, so "Integer.parseInt 12" can land on the wrong overload. The pick among overloads should be predictable and favour the one that fits the arguments given.

Right now Run gets the method name and the arguments, calls cls.getDeclaredMethods(), and loops over the result. It takes the first method whose name matches and that has at least as many parameters as there are arguments. The surplus parameters are filled in some other way. Because the JVM returns declared methods in no fixed order, calling java.lang.Integer.parseInt with "7" may bind to parseInt(String, int) or to parseInt(CharSequence, int, int, int) instead of parseInt(String). The result then depends on the platform.

The smallest fix is to sort the array by Method::getParameterCount before the loop, so the existing first-match loop picks the tightest overload that still takes every argument. A sort is stable for objects, so overloads with the same parameter count still follow getDeclaredMethods order. I want to keep that documented in the comment, not hide it. I also need Arrays and Comparator imports. A test should pin that Run.mainArgString("java.lang.Integer.parseInt", "7") returns "7".